The real-data detail screen for the CB DTU still refers to the old names for shared configuration and screens. These are the alarm switch, the real-data protocol switch, and the connect-status detail activity. Those names are being unified across the app, so this screen no longer matches the rest of it. It should use the shared names while keeping its current behaviour.

This activity reads two switches from ClientConstants. ALARM_ENABLED decides whether alarmStatusText is shown for extended models. USE_REAL_DATA_NEW picks between the new and old protocol. It does so in the delayed retry, where it chooses retrySendRealResDto or retrySendRealData, and again when it builds the adapter, where it chooses MiAdapter2. The connect-status click finishes the activity and opens LdDtuConnectStatusDetailCbActivity. Elsewhere in the project these are being consolidated. The other fragments and activities already switch to ClientConstants.useRealDataV2 and open LdConnectStatusDetailActivity. That leaves the old constant names and the old activity class, probably removed or renamed, so this file would stop compiling or would diverge. The fix is to reference ClientConstants.alarmEnabled, ClientConstants.useRealDataV2 and LdConnectStatusDetailActivity. No branching changes. I'm not adding aliases to keep the old names alive, because other screens are moving to the single names and duplicates would let the two switches drift.

The conditions and what each branch does stay the same. Only the identifiers move. I still need to check that alarmEnabled exists in ClientConstants with the same meaning, and that the new connect-status activity takes no extras this screen would need to pass. A check should confirm three things: flipping useRealDataV2 still routes both the retry and the adapter setup the same way, alarmStatusText still appears only for extended models when alarms are on, and tapping connect status reaches the new activity.